The median and maximum helpers fail when they get an empty array. This can happen when a recording has no samples, for example if it stops right away. The average of no values already comes out as zero. Median and max of nothing should also return zero rather than throw, so that screens showing these statistics don't crash on an empty recording.

The average helper already returns zero for an empty input. The median helper and the int and double max helpers probably index into the array or seed from its first element, so an empty array likely throws instead. I'm inferring that, and I still need to confirm it in MathUtils. The fix I want is an explicit zero-length guard at the top of each helper. That matches the average's convention and is better than making callers check for emptiness first, since they can't all be trusted to. Single-element and normal inputs should keep their current results.

A test in MeasurementRulesTest should pin the contract for exactly the empty case: median of an empty double array is zero, max of an empty int array is zero, and max of an empty double array is zero. The test name should say these match the average's behaviour. I also need to check any callers that may have special-cased empty data, in case they become redundant.